The test setup code is duplicated across test classes. JobsTest has its own helper for entering training, but RulesTest repeats the same training setup inline, and one copy waits a different number of frames. Several tests also tap battle, versus and difficulty by hand to reach character select. The shared test harness should offer these steps once, so that every test enters training and character select the same way.

Right now JobsTest has a package-private static training(left) helper. It starts a new game and taps training. If left is positive it holds A for three frames and waits 40 frames, which is one move no matter how large left is. Then it calls toFight(g, 2) and waits 40 frames. RulesTest does the same steps inline, and touchControlsSteerJumpAndLatchSpecials waits only 10 frames. The character-select tests in JobsTest tap g.battle, the versus button and the difficulty button themselves. GameHarness.startBattle already does those three taps, so I will split them out into a harness toSelect and have startBattle call it.

I will move training into GameHarness so RulesTest can use training(0). While doing that I will make left loop, so it really means that many steps to the left. Existing callers that pass 1 keep their behaviour. The touch test will now wait 40 frames instead of 10. That needs a check: the hero must still be idle and steerable when the touch lands. The character-select and backdrop tests should still end on the same screen and the same selections, for example ene1 "sasuke" and "Chunin Stadium".